The local tournament cache mixes up entries whose ids happen to match. A tournament and a fixture with the same numeric id overwrite each other on disk, and either can also clobber a prediction that is cached under a plain match id. After that, a read can hand back the wrong object or fail to deserialize. Each kind of entry should live under its own key space, so equal ids never collide. Callers should also receive a non-nullable tournament or fixture from the local-with-remote-fallback lookups, matching the non-null callback types elsewhere.

Today `saveTournament` and `saveFixture` store entries with `idTournament.toString()` and `idFixture.toString()` as the key. The two fallback readers look them up by the bare `id` string. The disk cache hashes the key with MD5 to pick a file, so two different kinds of object with the same id land in the same file. The last write wins, and a later `getObjectFromCache` with the other type hands Gson JSON meant for something else. The old comment in `saveTournament` already admits this. Predictions keyed by raw match ids share the same space, so they are exposed to the same collision.

I'll give each kind its own prefix, `TOURNAMENT_` and `FIXTURE_`, through two companion constants that sit next to `MATCHES_FOR_TODAY_KEY` and `PLAY_OFFS_KEY`. Reads and writes must build the key the same way, so both fallback readers and both save methods change together. I'm not adding a separate cache or directory per type. One `SimpleDiskCache` with namespaced keys is the smallest change and fits how the fixed keys already work. Entries written under the old raw keys simply stop being read. They stay on disk until `trimToSize` drops them as the oldest files past `maxSize`, or until a different `appVersion` empties the directory. I also need to check that no other code reads tournaments or fixtures by the bare id.

Alongside this, `getLocalTournamentWithRemoteFallback` and `getLocalFixtureWithRemoteCallback` will return non-null types, in line with the other non-nullable callback types, such as in `EditProfileViewModel`. The interface these override and its callers have to change with them. The final return becomes `tournament!!` / `fixture!!`. I need to look closely at the remote-failure path. If the remote call fails and only `error` is invoked, the variable is still null and the `!!` throws instead of returning. Callers may then see both the error callback and an exception, so that path needs handling rather than being left to crash.

A test should save a tournament and a fixture that share an id and read both back intact. It should also check that a prediction under the raw match id is left untouched, and that a cache hit under the prefixed key skips the remote source.